The restaurant detail loader still reaches the repository's API service and the view model's unauthorized handler under names that are being reworked across the app. It should follow the current repository and view model surface, and show an ordinary error when details come back unauthorized.

Today the loader builds a RestaurantDetailsRequest and passes a call through restaurantRepository.apiService.getRestaurantDetails to safeApiCall on Dispatchers.IO. It then branches on the ApiResponseWrapper. In the UnauthorizedError branch it calls viewModel.handleUnauthorizedAccess(). The repository's API property is probably now restaurantsApi, as part of a wider renaming across view models and bindings, so the loader needs to point at that. I keep the call itself and the dispatcher unchanged. Any other callers of apiService probably need the same fix and still need a look.

For the unauthorized case, I plan to route it to viewModel.showNetworkError(). This gives the user the same feedback as a failed request. I choose this over a separate unauthorized path that the view model may not keep. The Success and Loading branches stay as they are. So does the trailing step that runs after every branch and overwrites whatever Loading set. A test should pin down two things. First, an UnauthorizedError response triggers showNetworkError. Second, a Success response still fills in the restaurant details.